When a web page shown inside an already visible screen, such as the drama ticket screen, follows a sign-in or comment-movie link, the sign-in or comment page should open. Today it does not open reliably from a screen that is already on display. Separately, when an "imeituan" or "dealapp" link is redirected to the app's own scheme, any other place the scheme word appears in the link, for example inside a redirectURL parameter, gets rewritten too, which corrupts the destination. Links should open intact.

In this handler the sign-in and comment-movie paths get their result launcher by calling activity.registerForActivityResult the first time a link arrives. That only works before the activity reaches STARTED. A link tapped in a page that is already showing comes in well after that, so the registration probably throws and the page never opens. I will register through activity.getActivityResultRegistry().register with the key already built for pendingResults. That has no lifecycle restriction, and the key reuses the name the cache is already organised around. The catch is that launchers registered this way are not cleaned up on destroy. I still need to check that SigninResultCallback and CommentMovieResultCallback unregister and drop their entry from pendingResults, and what happens to a cached launcher whose activity has since gone away.

The scheme rewrite calls uri.toString().replace(uri.getScheme(), ...), which swaps every occurrence of the word, including ones inside encoded query values. Using uri.buildUpon().scheme(...).build() changes only the scheme. The same pattern appears in WebFragment for "dealapp" and in TopicFragment for "imeituan", so I am fixing all of them together. The start through startActivityForResult with code 1025 stays as it is.

The test should build DramaTicketActivity fully set up, then hand the handler a drarevel sign-in link that carries an encoded redirectURL, and assert that handleUrl returns true. It should capture the started intent, either through an MTInstrumentation hook or, failing that, Robolectric's next started activity, and check that its data string equals the link unchanged. That covers both the late registration and the fact that the link is not altered.